When the browser runs without full screen, the device's soft buttons do nothing on the page canvas. On MicroEmulator's skin, pressing the left soft button should open the menu, and pressing the right one should close the menu or, on a page, go back. Today those presses never reach the browser, so phones whose soft buttons only work through the screen's commands cannot reach the menu or navigate back. The soft buttons should drive the same left and right actions the on-screen soft bar shows.

Right now Registry draws its own soft bar and tracks leftCommand and rightCommand. They are set in the player branch of painting, and in the view update as 9/4 for a page or 0/1 for a popup. It reacts to the soft keys only as raw key codes. Without full screen, the device keeps the soft buttons for itself and hands the canvas nothing but Commands. The canvas adds none and sets no command listener on itself, so the presses are lost.

I mean to keep two canvas Commands in step with leftCommand and rightCommand, and to turn them back into the existing key path in commandAction by calling keyPressed(-6) or keyPressed(-7). That way the menu and back logic stays in one place. MicroEmulator puts a Back-type command on the left button and a Screen-type one on the right, so I give them those types. I store the index into commands as the priority, which lets me tell when the pair has to be swapped. I replace a command only when its index changes, so I am not removing and adding on every repaint. softKeys has to run wherever the left and right choice changes: the view update and the player branch. The canvas also needs setCommandListener(this) in its setup. A Command on the canvas itself goes to keyPressed before the existing TextInputBox handling, and I still need to check that no other screen shares these Command instances.

The test should press the skin's SOFT1 and SOFT2 buttons the way the skin does, through DisplayAccess.commandAction on the current screen. Left should open a menu view (flag 2). Right should close it and return to the same page, and a second right should go back to the previous URL. It should also assert that each button actually has a Command.